The card view holders and mappers perform their non-null checks through a helper class with an unclear name, `Yd2`. Other classes use different helpers for the same job. Anyone reading this code cannot tell what these calls do. All of these null checks should go through the single, recognisable `Intrinsics` helper, so that the card code reads consistently and its intent is plain.

In `MilliPiyangoViewHolder`, the constructor checks `binding` with `Yd2.p`. `bind` checks `cardVo` and `listener` the same way. The companion's `create` checks `inflater` with `Yd2.p` and then calls `Yd2.m` on the inflated binding, so it fails fast if inflation returns null. The checks themselves are correct. The problem is that `Yd2` is an unclear name, and sibling classes use other helpers, such as `NullChecks.checkParameter` or `NullChecks.checkParameterNotNull`, for the same work. I plan to keep every call site and its argument strings as they are and change only the owning class to `Intrinsics`, leaving the method names `p` and `m` unchanged here. Rewriting the logic or renaming methods in this file would widen the change with no benefit.

The same change has to be made in every card holder and mapper that currently calls `Yd2` or `NullChecks`, including `BaseCardMapper`, `StorageAlertCardViewHolder`, `PhotoCollageCardViewHolder` and the others. Some of those already use `checkNotNullParameter` and `checkNotNull`. I still need to confirm that `Intrinsics` exposes `p` and `m` and that each file imports it, or the build breaks. A test should pin down that `bind` and `create` still throw on null arguments and on a null binding.